The splash code in GMcenter.showSplash uses bare numbers where Android defines named constants. The layout sizes are written as -1, with a comment to explain that this means match-parent. The SDK checks that pick the dialog window type are written as raw API levels, 19 and 26. Readers have to work out what these numbers mean, and the comment can fall out of step with the code. The same kind of magic API level appears in the APK download path. I want these spots to say what they mean in platform terms, with no change in behaviour.

Today showSplash builds two LinearLayout.LayoutParams, one for the ImageView and one for its parent LinearLayout, each with -1 for width and height. A comment sits above the first one to say that -1 means MATCH_PARENT. The dialog window type then depends on two integer checks. If the SDK is at least 19 and below 26, the dialog uses TYPE_TOAST. If it is below 19, it uses TYPE_PHONE. From 26 up, the type is left alone, as the existing comment explains.

My plan is to swap each literal for its framework constant. The sizes become LinearLayout.LayoutParams.MATCH_PARENT. The API levels become Build.VERSION_CODES.KITKAT for 19 and Build.VERSION_CODES.O for 26. These constants have the same values, so the comparisons stay exactly as they are: >= KITKAT and < O gives the toast branch, and < KITKAT gives the phone branch. Once MATCH_PARENT is named, the comment about -1 only repeats the code, so I drop it. I keep the comment about the window-type policy because it still explains why API 26 and above get no type. I also considered pulling the numbers into local constants, but the framework's own names are clearer and match how the rest of Android code reads.

The same cleanup goes into ApkDownloader.enqueueDownload. Its check of OsUtil.getSdkVersion against 11 becomes Build.VERSION_CODES.HONEYCOMB, which also matches the @TargetApi annotation already on that method. Other raw SDK numbers elsewhere in the project probably deserve a look too. No new test is needed, since behaviour does not change. At most, a check could confirm that the dialog type is still chosen correctly at API 18, 19, 25 and 26.